The shared Compose components (the generic dialog, the screen scaffold, the form field and the button) no longer share one parameter vocabulary with the screens that call them. The order tracking screen still passes its own names for the header, back icon, dialog state, field error, input type, info helper and bordered button, and other screens each use different names again. Every screen should call these components with the same consistent parameter names, so the app builds against the unified component API and the screens look and behave exactly as they do now.

Right now OrderTrackingScreen builds its alert with positiveButtonLabel and dialogState, sets up the scaffold with headerText, headerLeftIcon and onBackClick, and configures both NwFormField instances with validationError, type, isHelperVisible and helperClick. The "view your order" NwButton is made bordered through hasBorder = true and reacts to onButtonClick. Most of these names are specific to this screen. ImfCardScreen, ChangePasswordScreen and ContactContent use yet other spellings for the same ideas, such as description, primaryButtonText, content, confirmButtonText, navigationIcon, leftIcon, backResId, label and errorText.

The cause is that the components are being unified on a single signature: title, startIcon and startIconClick for NwContent; message, positiveButtonText, positiveClick, closeClick and state for NwGenericDialog; value, onValueChange, hint, error, inputType, prefix, infoEnabled and infoClick for NwFormField; and onClick with a button type for NwButton. One option is to add overloads or deprecated aliases to the components so the old call sites keep compiling. I'd rather not. That would keep every spelling alive, and the point is to end up with one. So I'm updating the call sites, this one included.

Most renames map one to one. The button is the exception: a boolean border flag turns into a type, and hasBorder = true should become NwButtonType.Secondary, which means adding an import. I still need to confirm that Secondary draws the same outlined style that hasBorder gave, so the button doesn't change appearance. The info helper on the order number field should keep its current behaviour: it sets dialog.value to true, clears dialogTitle and loads the format sample text. The dialog's fallback to the alert title when dialogTitle is null stays as it is. The remaining screens that use these components have to be migrated as well, or the build breaks, so I'll check every call site in the project.

A test should confirm three things. Tapping the start icon calls onBackClick. Tapping the info affordance on the order number field shows the dialog with the format sample message. Tapping the button with empty fields shows errors on both fields at once. A quick check that the button still renders outlined would catch a wrong mapping from the old border flag.